The generic object pool does not really use its type parameter. Objects taken out and put back have to be cast between Object and T, which gives unchecked-cast warnings and loses compile-time checking. The pool should store and return T directly, with no casts.

Right now `TObjectPool<T>` treats `mAvailable` as a container of plain objects. The allocate path casts the fetched object to `T`. `recycle` widens `obj` to `Object` before adding it. The fill loop casts `mAvailable` to `TFixedSizeArray<T>` before adding each new instance. These casts exist because the declared type of `mAvailable` probably does not carry `T`, or the array class it relies on is probably not generic. So the compiler cannot check what goes in or comes out.

I'll give `mAvailable` `T` as its element type, so `get` and `add` work on `T` and all three casts go away. Other code that uses the array type or declares `mAvailable` probably has to change to match, and I still need to check that. I could keep the casts and add `@SuppressWarnings`, but that only hides the problem. The reflective `(T)mType.newInstance()` cast is a separate matter and I leave it as it is. Behaviour should not change: allocating when the pool is empty still returns `obj` exactly as fetched. A test should fill a pool and check that allocate and then recycle give back instances of the right type. It should also check that an object that was recycled can be allocated again.